When a signed-in reader's Atom issue finishes downloading, the analytics records a second "download completed" event. The garbage collector later moves the document from state 6 back to 5, and that return is counted as a finished download. Each real download should produce exactly one completion event. The analytics test should cover a paid, signed-in download to prove this.

Today KGAnalyticsHelper observes a document's "state" with no options and fires trackDownloadEnd whenever the state becomes 5. A paid Atom issue reaches 5 after its download, and the garbage collector then takes it to 6 and back to 5. That return also matches, so GAv4 logs DownloadCompleted twice for one download. I will register the observer with Observable.OptionOld. Then the end event is skipped when ChangeOldKey is 6. Filtering on the old value is narrow: it drops only the collector's round trip and leaves the 3 and 5 handling as it is. Tracking "already reported" per document would be wrong, because a real re-download should still count.

To test this, KGAnalyticsHelperTest needs a signed-in reader. ReaderTest already does the sign-in inline. It moves its auth providers to the server's port, clears PPPurchasesManager.sharedManager, adds a purchase and signs in. I will move that sequence into a shared signIn helper in TestSupport and have both tests call it. The new test downloads the paid issue, waits for state 5, and asserts that exactly one DownloadCompleted for that uuid appears in GAv4. server.stop has to move after that block.